When MainActivity stops, it saves the currently shown place label and subtitle to the default shared preferences. It reads them through the view model's weather cache object. That object is no longer where the view model exposes these values, so the save path breaks. The last shown place should still be remembered and restored as before.

Today the stop path takes `viewModel.weatherCache`, uses its `context` to open the default shared preferences, and writes `locationLabel.currentValue()` and `locationSubtitle.currentValue()` under two string-resource keys. It does this before launching the disk-cache writes on GlobalScope. The view model now exposes these values through `preferenceLiveData`, with `preferenceValue` and `secondaryPreferenceValue`, and that holder probably does not carry a context. So I read both values from there. I get the context from `viewModel.getApplication<Application>()`, which needs the `android.app.Application` import. This is better than keeping a context reference on the data holder: the application context is what shared preferences need here and it outlives the activity. Only the write of these two values changes. The preference keys and the diskCache launch that follows stay the same.

The values are LiveData-style and may be null before anything loads. The `as String?` casts pass a null through, which removes the key, so that case keeps working. A test should check that after onStop the two keys hold the current label and subtitle. It should also check that null values do not crash.